When the username, code or password field in the forgot-password screen (and the reply box in the message reply screen) strips a typed space, the value that gets sent can still carry that space. What is submitted should always match exactly what the field shows.

Each `afterTextChanged` in `ForgetPasswordActivity` builds `userPhone`, `userCode` or `userPassword` from the `Editable s` it is handed. The fields strip spaces, probably in another watcher that replaces the text. If that happens, `s` can be an older object that still holds the space, so the cached value differs from what the field displays. The reply box in `MessageReplyActivity` fills `context` the same way and has the same gap.

The narrowest fix is to rebind `s` to the field's current `getText()` in each callback, just before the emptiness check. The null-versus-empty rule noted on `userPhone` and the `countPw` update then stay as they are. Trimming inside each watcher would be a second copy of the stripping rule, so reading back the field is simpler and keeps one source of truth. The test types `"newpass88 "`, asserts the field reads `"newpass88"`, and still expects the wrong-code toast after submit. Whether the sent request body is also checked needs a look.